Container log lines whose timestamps have fewer than nine fractional-second digits get the wrong time: ".5" is read as 5 nanoseconds, not half a second. Timestamps should be read with their actual sub-second value, whatever the precision, so log ordering and timing stay correct.

In the `ContainerLogLineFilter` factory, the timestamp group captured by the pattern is parsed with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH':'mm':'ss'.'nX")`. The `n` letter is nano-of-second as a plain integer, not a fraction. A nine-digit fraction comes out right by luck, but a shorter one is wrong by orders of magnitude: ".123" becomes 123 nanoseconds. The writer of these lines probably trims trailing zeros, so variable-length fractions are normal, and the shifted times can reorder lines.

I plan to build the formatter with `DateTimeFormatterBuilder`, keeping the same date-time pattern and the `X` offset, which still takes "Z" or a numeric offset. In between I use `appendFraction(ChronoField.NANO_OF_SECOND, 1, 9, true)`, which reads the dot and one to nine digits as a real fraction. Padding the captured text myself would be clumsier. The minimum of 1 means a timestamp with no fraction still fails, as it does today. Tests should check that ".5Z" gives 500 ms, a nine-digit fraction is exact, and a numeric offset parses.